The feed list adapter and its sibling adapters are cluttered with leftovers that do nothing: unused imports and locals, a throwaway image-callback object, needless casts to Object, and a toString() call on a value that is already a String. They raise IDE and lint warnings and make the row-binding code harder to read. I want this adapter tidied the same way as the others, with rows, avatars and time labels looking exactly as they do today.

In FeedListAdapter2, the constructor reads metrics.density into a local that is never used. getView has several dead statements. It builds a new BitmapAjaxCallback, calls animation(-2) on it and drops it, while the image is actually loaded through MyApplication.getInstance().displayImage. It copies holder.praiseView into a local that nothing reads. In the non-today date branch it creates a Calendar that is never touched. It also calls formatter1.toString() where formatter1 can be assigned to cont directly, which means it is already a String. The explicit (Object) casts in the StringUtils.isNotEmpty calls add nothing the compiler needs. Once the Calendar local is gone, the java.util.Calendar import is unused too.

I'll delete the dead statements instead of putting them to use, because none of them feeds anything. The density value is never read, and the callback object is never passed to the image loader. Two points need a check. First, dropping the (Object) cast could make the compiler choose a different isNotEmpty overload if StringUtils has one that takes a String. That overload should give the same answer for null and empty strings, but I'll confirm it in StringUtils. Second, creating a BitmapAjaxCallback probably has no global side effect, since animation is set on an instance that is then discarded.

The same cleanup applies to FeedListAdapter, CommentAdapter and ContactAdapter, so the adapters stay consistent. Tests should confirm behaviour is unchanged. An empty or missing avatar should still take the default-avatar branch, and a present one should still go through displayImage. Empty content should still take its fallback branch. The time label should still show the same text for today, the relative-day cases and older dates.